Sound playback in SoundPlayer leaks a raw resource file descriptor when setting the data source throws. A failed prepare or start also leaves the shared MediaPlayer stuck in a bad state, so later sounds stop playing. Failures should clean up and leave the player reusable.

Right now, for a raw resource id, I open an AssetFileDescriptor with openRawResourceFd, pass it to setDataSource, and then close it. If setDataSource throws an IOException, or an IllegalStateException because the player is busy, the close never runs and the descriptor leaks. Wrapping the setDataSource call in try/finally closes the descriptor on every path. I keep closing it right after setDataSource rather than holding it until playback ends, since the existing code already treats it as done at that point. The outer IOException catch still logs the same message.

In the second method, prepare and start can throw IOException or IllegalStateException. The catch blocks only log, so mMediaPlayer stays in an error or half-set state, and the next setDataSource probably fails too. Calling reset in both catches returns the player to idle so the next sound can play. A test should check that a failing setDataSource still closes the descriptor, and that a later play works after a prepare failure.